The untagged travel-costs section assigns a vehicle, or the "none" tag, to an entry through its own pair of private helpers. A vehicle detail view on the asset screen needs the same tagging. Make tagging behave the same wherever it is done, with a single shared implementation.

Right now each chip in TravelCostsUntaggedSection launches assignVehicleUntagged for a vehicle, or clearVehicleUntagged for the "none" chip. Each launch captures that row's untaggedEntry, so a tap acts only on the entry it was drawn for. A vehicle detail screen is now shown for assets in the "vehicles" category, and it needs the same tag operations. Keeping a second copy of the write logic would let the two paths drift apart. I'm routing both chips through shared setVehicleTag and setUntaggedTag helpers that take the same arguments: context, entry, optional vehicle, reload and error callbacks.

The per-row capture has to stay as it is, and the comment explaining it still applies. The shared helpers need to keep the same reload and error behaviour. The old helpers probably get removed once nothing calls them. A test should confirm that tapping a vehicle chip tags exactly that entry with that vehicle, and that "none" moves it to untagged.